The result type these use cases return is named d_2, which tells a reader nothing about what it holds. UserProfileQuery's fetch, like the other repository-backed queries, should declare its error-or-value result under a readable Either name, so the signatures explain themselves.

Right now UserProfileQueryImpl.fetch returns d_2<AppError, NotificationsConfiguration> and just hands back userRepository.getUserProfile(). The type itself is fine. The problem is the name d_2, which hides that this is an error-or-value container. The same name appears throughout the codebase, for example SessionStarter, ProofVerifier, the wallet sources, cacheFilter with its a_2/b_2 branches, and Cache2. So the rename has to move across all of them together, or the types will not line up at the boundaries. In this file that means swapping the import to app.functional.Either and updating the return type. The body stays the same, and so does the documented lack of a logged-in-user check.

I am keeping this a pure rename and not rewrapping values or changing behaviour. The signatures have to stay compatible with UseCase2 and with whatever getUserProfile declares. That repository signature probably moves to Either as well, and I still need to check it. A test should pin that fetch returns the repository's Either unchanged, for both the Left and Right cases.